The download dialog's template list is wired to a select action class that no longer matches the template list state's event types. The dialog, tab listener and handlers need to line up with the renamed state and event classes again so template selection, tab switching and the project build keep working.

Right now DownloadDialogComponent registers TemplateSelectHandler on templateListState under TemplateListComponentState.TemplateSelectAction. That class is being folded into TemplateListComponentState.TemplateListItemState, so the handler has to key on TemplateListItemState, or template taps probably never reach it. The related renames are part of the same move. TabSelectionListener dispatches TabItemState.TabEvent.TabSelectedEvent, which becomes TabSelected. A handler file imports TabEvent through ValmeDexDownloadDialogTabLayoutComponent.TabLayoutModel, and that import switches to the TabItemState path. The tab registration in this file already uses TabItemState.TabEvent, so it stays as it is.

I could keep TemplateSelectAction as an alias, but that would leave two names for one event, and the action lookup is probably by exact class. A clean rename is simpler. TemplateSelectHandler may need its generic or cast adjusted to match, and I still need to check that. A test should dispatch a TemplateListItemState through templateListState and check that the handler runs. It should also check that selecting a tab emits TabSelected with the tab's position, and that a null tab emits nothing.